The stored practice filter in LearningSession is named and typed as if it were a last card result. Its fields (hint, notes, dirty, lastBox and so on) actually hold the saved search filter. The mismatch makes the save/load code and the box-6 auto-repeat check hard to read and easy to misuse. The names should say what the data is.

Today LearningSession keeps a public CardRecord called lastResult, but it is never a result. SaveFileHandler fills it from the "Filter" element, and KarteikastenFile writes it back as the Filter block with TextFilterHost, ProzentFalsch and the rest. Its fields are misnamed the same way: hint holds the host text filter, dirty holds "invert selection", lastBox holds percent wrong, and boxStates[i].box and .round hold the Von/Bis range. I'm renaming the session field to filter and the CardRecord fields to hostText, foreignText, invertSelection, percentWrong, percentHelp, daysNotLearned, includeUnlearned, learnedFewerThan, and selected/from/to. That is clearer than adding comments or a wrapper. Behaviour stays identical, including the null check in the box-6 auto-repeat path.

Every reference has to move in the same change. That means the reader, the writer, KarteikastenFile's autoRepeat branch and DeckFileTest. Other users of these CardRecord fields probably exist and still need a look. The tests should pin down that a round-trip keeps every filter value, and that a cloned filter keeps its own boxStates.